The about screen's privacy-policy and terms downloads check the HTTP response with a bare number 200. The same magic-number style shows up elsewhere, with literal status codes and repeated id offsets. We want these checks to say what they mean, so readers don't have to decode raw numbers, with behavior unchanged.

In AboutActivity, both background fetches open an HttpURLConnection, read getResponseCode(), and only go on to read the body when the status equals the literal 200. Nothing is wrong functionally. The literal just hides intent, and it is the kind of thing that drifts when someone copies the block. HttpURLConnection already has a named constant for 200, HTTP_OK. Comparing against it keeps the exact same equality test, so any status other than 200 still skips the body, redirects included. I'm not tempted to widen the check to a 2xx range, because that would change behavior.

The same cleanup belongs in the related spots. In HttpSender the `>= 400` threshold should use HTTP_BAD_REQUEST. In TodaysFortuneActivity the hard-coded 4836 offsets should reuse `mod`, which matches the comment there only if `mod` really is 4836; I should check that. Tests should confirm a 200 response still loads the text and other statuses still don't.